The right-click-in-air procedure for the Soulless God Leader Blade is hard to read. It is full of redundant casts: `(double) 15` on every look-vector multiply, `(Entity) entity` passed to each RayTraceContext, `(String)` wrapped around a string literal, and `(double) 0.1` in the particle call. None of them changes what the code does, but they bury a long, deeply nested expression in clutter. I want that noise gone so the ray-trace and particle code can be read and reviewed. Behaviour must stay exactly as it is now. The sibling Altered Leader Sword procedure has the same leftover `(double) 0.1` and should get the same tidy-up.

The procedure builds a CommandSource whose position is the block hit by a ray cast 15 blocks along the entity's look vector from its eye position. It then runs an execute command that spawns everbright_portal particles. The ray trace is written out three times, once each for the x, y and z of the hit BlockPos. Each copy repeats `* (double) 15` three times and ends with `(Entity) entity`. The command string is wrapped in `(String) (...)`. In the other branch, the ServerWorld particle spawn passes `(double) 0.1` for the y spread and for the speed.

None of these casts does anything. The look-vector components (field_72450_a, field_72448_b, field_72449_c) are doubles, so multiplying by the int literal 15 already widens to double. The literal 0.1 is a double already. A string literal is already a String. The RayTraceContext constructor takes an Entity, and entity is probably declared as Entity in this procedure; I should confirm that before dropping the cast. If it were a more specific type, dropping the cast would still widen cleanly, so overload resolution should come out the same either way. The only risk would be an overload that accepts a different type, which the current casts suggest is not present.

I could also pull the repeated ray trace into one local and reuse its BlockPos three times. That would make the code much shorter. But it is a structural change to how the world is queried: the trace would run once instead of three times. It should give the same answer within one tick, but I would rather keep this step purely cosmetic, with nothing to reason about beyond "same semantics". So I remove only the casts and keep the expression shape. The hoisting can be its own change later.

Edge cases are all about numeric types. `0.1` and `(double) 0.1` are the same double constant. `x * 15` and `x * (double) 15` compile to the same widening multiply. In func_195598_a, the arguments 5 and 2500 are ints, and the remaining parameters are probably doubles and ints as before. Removing the cast on 0.1 cannot move the call to a different overload, because the argument is still a double. The command string and its target selector, `distance=..15`, stay character-for-character the same. The comment describing 2500 particles spread 5, 0.1 and 5 at speed 0.1 still matches.

The Altered Leader Sword procedure has the same leftover `(double) 0.1` in its func_195598_a call. I'll tidy that in the same pass so the two procedures match. Other procedures extending the same hunter-guardian base class probably carry similar casts. They need a look, but I won't widen the scope blindly.

A test can't easily exercise a right-click in a live world. The thing to pin down is that behaviour does not change. That means checking the project still compiles, and ideally comparing a small harness before and after. The harness would check that the same particle type, count, spread and speed are passed, and that the same command string is dispatched from a source positioned at the ray-trace hit for a fixed eye position and look vector. An in-game check should also show the blade's portal and flame particles unchanged in both branches.